On the processing screen, each suggested todo's confirm card shows nothing: no title, no time, no priority, no duration, and no way to confirm that one todo. A user who opens a thought for processing cannot see what is being suggested, which defeats the point of reviewing it. Each card should show the todo's title and time, its priority and duration when they are set, and a 确认 button while the todo is still unhandled.

Today the content lambda in ConfirmCardContent does one thing. When the composer says it can skip, it calls composer.R() and returns. Otherwise it also returns at once without composing anything. So handled, onConfirm, todo, priorityText, timeText and durationText are stored in the constructor and never read. The card sits in the layout empty.

I'll compose the plainest form that uses the fields the constructor already takes. I draw todo.title and then timeText through P.h6_2.b, which is probably the text composable, with every optional argument left at its default. priorityText and durationText only draw when they are not empty, so an unset priority or duration leaves no blank line behind. The confirm control goes through P.I2_2.v, probably a button, wired to onConfirm. It only appears while !handled, so a todo that is already confirmed can't be confirmed a second time from its card. For the label I hold one static b0.b_2 built on ThinkingRoadmapComposables.CONFIRM_CONTENT, the package's own 确认 content. I use that instead of the empty shared slot holders, which draw nothing. Holding it statically also avoids building a new holder on every composition.

Alongside this, the processing path should send the route's own thought id to processThought instead of null. The confirm-all label slot should also point at the real 全部确认 content, so the screen as a whole is usable. A test that deep-links to processing/{id} should check three things. The suggested titles should show next to 全部确认. Tapping that should leave no todo SUGGESTED. The thought should end up PROCESSED and be listed once in the feed.